The live events request functions declare their paged results as a PagingWrapper of a List of items, so the item type is nested one level too deep. Callers and paging sources should receive wrappers typed by the item itself, matching how the paging layer expects results.

The LiveEventsUseCaseLiveEventRequest function that takes sortBy, sortOrder and SearchData returns PagingWrapper<List<LiveEvent>>. Its error branch builds an ErrorPagingWrapper<List<LiveEvent>>(page), reports the failure through masterBrain.onAction, and returns the wrapper. The wrapper probably already holds a list of its element type, so parameterising it with List makes every consumer see a list of lists. The fix is to declare the element type directly, as PagingWrapper<LiveEvent> and ErrorPagingWrapper<LiveEvent>. The page-number behaviour of the error wrapper stays the same.

The category content request has the same mismatch with LiveEventsRowContentItem and gets the same treatment. Its persistentListOf calls may need an explicit type argument once inference changes. The success-branch constructor and any paging source consuming these results probably need a look so their generic types line up. A test should check that a repository failure yields an error wrapper carrying the requested page, typed by the item.